RoomLaunchAction keeps five integer-valued UI states as ChatHistory: the selected tab, the match index, the search index, the table index and the table count. ChatHistory is really Compose's mutable int state, but its name suggests a chat log. That makes this action hard to read and easy to wire wrongly. These fields and constructor parameters should use the app's IntState type, the same type used for this kind of int state elsewhere. The action's behaviour should not change.

RoomLaunchAction stores onlineState, screenState, clock and a run of StateValue fields. Mixed among them are selectionState, matchIndexState, searchIndexState, tableIndexState and tableCountState, all declared as ChatHistory. By its own description, ChatHistory is a snapshot-backed int holder. Its reads go through getIntValue and many aliases such as h and current. Its writes go through setIntValue, i, setCount, record and accept. It is the same kind of state as IntState. The type name has nothing to do with what these fields hold, and a reader of this constructor would guess wrongly what it expects.

One option is to keep ChatHistory and make it extend IntState. That is not possible, because IntState is final. Renaming ChatHistory itself would reach into every other user of it. Retyping this class's five fields and the matching constructor parameters to IntState is the narrower fix. The constructor body can stay as it is, since it only assigns.

What else has to move is the risky part. The code that builds RoomLaunchAction must now pass IntState instances for those five arguments. Any ChatHistory objects currently handed in would no longer compile. The action's invoke logic reads and writes these fields, probably through aliases like h or i, and still needs a look: every such call must map to a method IntState actually has, with the same read and write meaning. A test should build the action with real IntState values, trigger it, and check two things. The selection, index and count states should end up with the same values as before. Readers of those states should still be recomposed after a write.